The background handler for file operations no longer matches the fragment it drives. The fragment and the shared global state have renamed their members, so the handler refers to strings, listeners, counters and views that no longer exist under those names. Because of this, the confirm dialogs, toasts, copy progress updates and the list reload after an operation do not work. The handler should drive the fragment as it is now: same-file prompts show the right titles and buttons, copy progress follows the counter and size flag the copy setup uses, and the list refreshes with the current filter.

The handler switches on msg.what and calls into the fragment for almost everything. It reads strings through getResString, wires the negative button of the four same-file dialogs (move, copy, zip, unzip) to cancelListener, and uses zipConfirmListener and unzipConfirmListener as positive buttons. After compress or move results it calls refreshBatchState. For the read-ending case it toggles listContainer against noRecordView. It tracks copy progress in copyCount and checks GlobalState.sizeInKb. After cancel, and after most finished operations, it reloads through showCopyProgress(currentDir, totalSize).

The fragment's surface has moved on, and the handler now refers to names that do not line up with it. CopyConfirmListener already zeroes copiedBytes and totalBytes, sets GlobalState.largeSize, and opens the progress dialog with getString and totalBytes. So the handler either fails to build, or it adds to a counter the setup never resets and checks a flag the setup never sets. The click listeners that reload the directory, CopyClickListener5 and PasteClickListener, call loadDirectory(fileOperator.getCurrentDir(), fileFilter). The handler's reload through showCopyProgress with totalSize is the odd one out. It passes a size where the other callers pass the filter.

I plan to point the handler at the current members and leave its control flow alone. String lookups move to the fragment's getString. Negative buttons use noOpClickListener. Batch cleanup after compress and move results uses exitBatchMode. The empty-list toggle uses activeListView. Progress uses copiedBytes and GlobalState.largeSize. Both reload paths call loadDirectory with fileFilter, the same as the click listeners. For the zip and unzip prompts, the positive buttons go to refreshClickListener and fileDeleteListener. Those names do not say "zip" or "unzip", so I still need to confirm that those fragment fields really run the compress and uncompress confirmation. Otherwise confirming a same-name zip would refresh the list, and confirming an unzip would delete something. I could add local wrapper listeners here, but the fragment already owns these listeners and the dialog helpers, so a second copy would only drift.

The ordering stays as it is. The early returns for the dialog cases, the progress ticks, dialog_read_ending and the cancel cases keep the progress dialog open. The tail still skips the reload for search, read and back-read endings. The kilobyte branch still adds length / 1024 per message and drops any remainder under 1024. That is only correct because the dialog maximum is also in kilobytes when largeSize is set. With both sides now reading the same flag, the units finally agree. The comment above that branch still says sizeInKb and copyCount, so I should reword it to match.

The default case still shows msg.what as a resource string, so any new id a sender posts keeps working through getString. The R.string ids themselves don't change. Other files that call these fragment members are changing too, and I should check that nothing else still calls getResString, refreshBatchState or showCopyProgress.

A test should check four things. First, a copy over 2147483647 bytes sets largeSize and adds kilobytes to copiedBytes, while a smaller copy adds whole byte counts, both starting from the zero that CopyConfirmListener sets. Second, dialog_copyormove_cancel and dialog_delete_cancel call loadDirectory with the current dir and fileFilter and leave the dialog open. Third, an empty currentFiles hides activeListView and shows noRecordView. Fourth, each same-file prompt attaches the intended positive listener and noOpClickListener.